Resetting the SDK between tests in the same JVM leaves the gateway socket link from an earlier test alive. Each test helper clears that link by hand before restarting the program. The shared "fresh SDK" reset should forget the gateway link too, as a new process would, so no caller can miss it.

Today `ProgramStart.freshSdk()` nulls the MSAU `instance` field through reflection, and it also nulls `SdkContext.instance` and `RemoteConfigHolder.instance`. It does not touch `SocketManager.INSTANCE`. Because of that, both `SdkUser.resetSdk()` and `CertUser.start()` repeat the same four steps before calling it: disconnect, null `networkState`, null `sessionId`, clear `pendingRequests`. Any new helper that forgets that block inherits a live connection and stale pending requests from the previous test. I'll move the block into `freshSdk()` as its first step and remove the copies from both callers. `SdkUser` keeps its own `MsauDatabase` reset. The socket teardown has to run before the other singletons are nulled, because disconnecting may still go through them. I should check that `disconnect()` is harmless when nothing is connected.

A test should run two program starts back to back in one JVM. After `freshSdk()` it should find `SocketManager.INSTANCE` with null `sessionId` and `networkState` and no pending requests.